The header interceptors, starting with DeviceIdHeaderInterceptor, add their header through a call to an unclearly named Kotlin collections helper, `w.t0`. Readers can't tell that it just returns the request's headers plus one pair. The interceptors should call the standard, readable Kotlin map function instead, with no change in behavior.

Right now DeviceIdHeaderInterceptor reads the `deviceId`. When that value is non-null, it builds a Pair of "x-d2id" and the id and returns `WebKitRequest.copy(webKitRequest, null, w.t0(webKitRequest.headers, deviceIdHeader), 1)`. When it is null, it returns the request unchanged. The helper `w.t0` takes a map and a pair and returns a new map that has the pair in it. That is the behavior of Kotlin's `MapsKt.plus(Map, Pair)`, but the name says nothing about it. I'll switch the import to `kotlin.collections.MapsKt` and call `plus` directly. Everything else stays as is: the null check, the header name, and the copy arguments.

The same `w` helpers show up in many other files. The other header interceptors use `t0`. `i0` probably maps to `emptyMap` and `n0` to `hashMapOf`. All of them should move to the `MapsKt` names in the same pass so nothing keeps importing `w`. Two things should be pinned down by tests: a non-null device id adds "x-d2id" and keeps the existing headers, and a null id returns the original request.